The names used for premium and light state are misleading. The App LiveData and callback that announce a purchase making the user premium carry "flash" names. FlashManager's LiveData, which reports whether the light was switched on, is called a step. Readers mix these up with the flash feature and the slider step. Each name should say what it reports, with no change in behaviour.

Right now App exposes flashLiveData and flashCallback, set through setFlashCallback. Their own doc comments say they fire when a purchase makes the user premium, and BillingManager posts true to the LiveData and calls the callback once it records "premium". RemoveAdsActivity observes that LiveData and clears the callback so it relies on the observer only. The "flash" in these names has nothing to do with the torch, and FlashManager also has a LiveData named stepLiveData that actually carries the on/off value, not the slider step. I'm renaming them to premiumLiveData, premiumCallback and setPremiumCallback, and to lightOnLiveData.

This is a pure rename, so every reference has to move with it. That covers App's fields, setter and doc comment, BillingManager's post and call, and RemoveAdsActivity's observe, setter call and comment. It also covers FlashManager's field and setValue, and FlashFragment's observe. The FlashObserver class name stays as is. I should still search the project for any other users of the old names. Existing tests only need to compile and pass unchanged.